The self-introduction profile view and several other screens look up their child views through an `R.ResId` class, and one view holder uses `R.IdRes`. The generated resource class probably has no such nested class, so these lookups and click-id checks likely fail to build. Every view-id reference should point at the standard generated id constants, so the views and dialogs compile. Once they do, the titles, video card, content text, image list and buttons should be found in their inflated layouts again, and clicks should still go to the right handler.

Right now `SelfIntroductionView.onFinishInflate` gets every child view through an id on `R.ResId`. That covers the line, title bar, video card and frame, cover and video containers, the no-data title, title text and arrow, the no-content and content layouts, the content text and the recycler view. `onClick` compares `getViewId(v)` against `R.ResId.rl_self_introduction_no_content` to decide whether to call `openIntroEditor`. The nested `ImageViewHolder` finds its `SimpleDraweeView` through `R.ResId.sdv_item_self_introduction`. Android's resource compiler puts view ids in a nested class named `id`, so `R.ResId` most likely does not resolve, and the whole class probably fails to compile.

The fix is to point every one of these references at `R.id` and keep the same id names. The names themselves (`line_self_introduction`, `tv_self_introduction_title`, `recycler_view_self_introduction` and the rest) already match layout ids, so only the nested class is wrong. I could add a shim class called `ResId` that re-exports the ids. That would only hide the mismatch and would drift whenever a layout changes. Using the generated `R.id` directly is the normal form and needs no upkeep. The helper calls stay exactly as they are: `findLineView`, `findVideoCard`, `findTitleView`, `setAdapterOn` and the others. The casts to `FrameLayout`, `TextView` and `RecyclerView` stay too. I am not changing behaviour, only where the constants come from.

The same pattern shows up in other classes and I fix them together so the build is consistent: `InkeDialogOneButton`, `InkeDialogTwoButton`, `MaskedTipHeaderViewHolder`, `TopicSquareItemModel`, `DynamicHeaderItemModel`, `MyPageGuideHelper` and `LoveMeTipView`. `DynamicHeaderItemModel` also uses `com.quavatro.ingkee.common.R.IdRes`, and that becomes that module's `R.id`. References to layouts through `R.LayoutIds` are not view ids, and I leave them alone here. I still need to search the project for any other `R.ResId` or `R.IdRes` uses this sweep should catch.

One edge case is the click handling. The dialogs and this view compare ids with `==` in if/else chains and do not use `switch`. That matters because `R.id` fields in library modules are not compile-time constants. Since the comparisons are plain if/else, moving to `R.id` is fine. In `onFinishInflate`, `recyclerView` can still be null if the layout lacks it. The existing null check before `setAdapterOn` stays, and `refreshSafely` still depends on these lookups running first.

For tests, I would inflate the self-introduction layout and check two things. First, the title, content text, no-content layout and recycler view come back non-null, and the recycler view has the adapter attached. Second, a click on the no-content layout reaches `openIntroEditor`, while a click from another view does not. For the dialogs, a test should confirm that clicking `btn_confirm` or `btn_cancel` reaches the listener's matching callback. The most basic check is simply that the project compiles with no remaining `ResId` references.